Cancelling a process clear currently gives callers two completion callbacks: first onFinished(1) when the cancel is noticed, then onFinished(0) as if the clear had succeeded. A listener can't tell which one is true. Also, when a process scan fails partway, the partial package list is cached and no failure is reported, so callers see a half-scan as a normal result. Cancelled clears should report once, and failed scans should be reported as failures.

Right now clearPackageList runs doClearList and then always calls callback.onFinished(0). Inside doClearList, when mIsCancelled is seen, it calls onFinished(1), empties clearQueue and returns. Control then goes back to clearPackageList, which sends the success callback as well. The existing comment at the return in doClearList even admits this. Another problem is that mIsCancelled is a plain boolean. It is set from one thread and read in the clear loop on another, so the loop may never see the change. I'll make it volatile.

To stop the double callback, I'll add a cancelled field on the clear context. doClearList sets it when it bails out, and clearPackageList sends onFinished(0) only when it isn't set. I could have changed doClearList to return a status instead. But the context already carries per-run state such as isRootClear, quickClear and the queue, so a field there is the smallest change and doesn't alter any signature. Using the context rather than reading mIsCancelled again also keeps things right if the flag is reset in between. The comment at the return has to change to say the success callback is now skipped.

In scanRunningProcess, the catch block only logs. Whatever was gathered before the exception gets returned and cached as if it were complete. I'll clear packageList and call callbackCaller.reportScanFinished(-1) so the cache holds an empty list and callers learn the scan failed. The comment above the cache assignment needs updating to match. Tests should pin three things. A cancelled clear produces exactly one onFinished, with value 1. An uncancelled clear produces exactly one onFinished, with value 0. A scan that throws reports -1 and leaves an empty cache.